The item data-access class opens a database connection and cursor in each of its read, insert, update and delete methods but never releases them. Over time this leaks cursors and open database handles, which can bring warnings, exhausted resources and instability in the app. Every operation on items should release what it opens once it finishes, without changing what any method returns.

Right now each static method in CRTItemDAO gets a database, often wraps its work in a transaction, runs a query or write, and returns. The list query walks a cursor into itemList, the single-item lookup fills one item, and another lookup returns populateItem(cursor) straight from inside the moveToNext branch. None of them close the cursor or the database afterward. The insert, update, delete and delete-all-for-report methods end their transactions but also leave the database open. The method around line 187 likewise finishes its loop without closing anything.

The fix is to close each cursor as soon as it has been read, and to close the database after endTransaction or at the end of the method. The early-return lookup needs care. It can't return populateItem(cursor) directly, so I hold the item in a local, close the cursor and database, and then return it. The null path also has to close both before returning. I'm keeping the close calls in straight-line code rather than wrapping everything in try/finally, to match how the methods are written now. That means an exception thrown mid-method would still leak the handle, which is worth a later look. Something else to check: if callers or other DAOs share one database instance, closing it here could affect them, so how the helper hands out connections still needs a review. Tests should confirm that each method returns the same results as before and that repeated calls don't hit closed-database errors.